Deleting an address from the profile screen removes it from the locally cached profile before the server responds. If the request fails, the address disappears from the shown cards anyway until a reload. The cached list should stay intact unless the deletion succeeds.

Right now the delete path in ProfileFragment calls remove(id) directly on responseCustomerProfile.getAddresses(), then hands that same list to customer.setAddresses. The cached profile, which backs the address cards, and the outgoing request therefore share one mutated list instance. If the request fails, the local list stays one entry short, and the UI drifts from the server. id is the card's position, so remove(id) is the index overload, which is what I want.

I'll build a new ArrayList from the cached addresses, remove the index from the copy, and send the copy. I prefer this over re-inserting the address on failure: nothing needs restoring, and no error path can forget it. Any other code that expected the cached list to already be shortened probably needs a look, since the refresh after success should now be what updates the cards. A test should fail the request and check that the cached list still has every address, and it should check that the payload omits exactly the entry at that position.